In the "all" search results, a logged-in user should not be offered a follow button on their own creator row. The fragment compares the logged-in user's id with each creator's id, but the two ids are probably of different types, so the check never matches as intended (or is rejected by the compiler). The fragment also needs to build against the new packages for the base fragment and account classes. The wanted result: the user's own row hides its follow button while keeping its space, and every other row works as before.

For each creator in the section, the code inflates item_search_all_creator, looks up the avatar, name, follow button and divider, and hides the divider on the last row. When LoginManager reports a logged-in user, it compares UserManager.getInstance().getUserId() with item.id and makes the follow button INVISIBLE on a match. Otherwise the button is VISIBLE. getUserId probably returns a string, while the creator bean's id is probably numeric. Kotlin either refuses to compare them with == or the comparison can never be true, so the user's own row never hides its button. I will turn item.id into a string with toString() before comparing. That keeps UserManager as it is. I still need to check how the id is formatted, for example that there are no leading zeros or a different numeric form that could make the two strings differ.

The base fragment and AccountManager now live in other packages (base and app.common), so the imports have to follow. I also want to fail early if the row layout ever loses one of its four views. Asserting non-null on each findViewById result gives an immediate, clear failure at inflation. Without it, a missing view would only show up later, when visibility or a listener is set on it.

A test should cover a logged-in user whose id matches one creator: that row's follow button is INVISIBLE, not GONE, so the row layout does not shift, and the other rows show it as VISIBLE. A logged-out user sees every button. The last row still has no divider.